People who update the app over an older install can have a database at version 8 that was already upgraded once and has no template tables. Nothing checks that the app still starts normally in that case, so a faulty upgrade step could leave such users unable to reach the main screen after an update. I want a start-up test for this case: with saved login details, the app must still open the main screen with the home tab visible.

The existing start test logs in with saved credentials, waits up to 15000 ms for the next activity, and checks that it is MainActivity, that the view pager holds 4 pages, and that radio_home is shown. Every case there starts from whatever database the test setup leaves behind. None starts from a database that a user kept from an earlier release. The risky path is the upgrade from version 8 when an earlier upgrade ran but never created the template tables. If the upgrade code assumes those tables exist, for example by altering or querying them, start-up probably fails before the main screen appears.

I'll add a second test that builds that state by hand instead of calling the helper's upgrade method. That way the whole launch path is covered, including login and any database access on the first screen. First I set the static DB.db and DB.dbHelper to null so no cached connection hides the old file. Then I open DB.Database_Name directly, create only the dyf_herbs table, set the version to 8 and close it. Next I set is_first_install, mobile and an MD5 password in preferences, launch, and assert MainActivity with radio_home shown. I still need to confirm that the helper's current version is above 8, so that onUpgrade actually runs. If it isn't, the test proves nothing. If the test fails, the upgrade logic has to create the missing tables rather than assume them.